The navigation drawer on the main screen has entries for favourites, fire value and the bargain poster, but tapping them does nothing because MainActivity never wires them up. Users should land on their favourites list, the fire-value screen, and the share poster in its bargain mode. Separately, the main-screen tests check that the scan entry launches the QR scanner but never confirm the scanner actually shows its instruction text. Both behaviours should be covered by tests so that a silent, dead drawer item or a blank scanner is caught.

In MainActivity, onClick handles drawer_share, drawer_scan, the user head and name, and so on. The setup code next to it registers the click listener for drawer_settings, drawer_share and drawer_scan but not for drawer_favorite, drawer_fire and drawer_kan, so those have no listener and taps do nothing. The fix is to give each a case in the onClick switch and register it in the same block. Favourites goes through MyFavoriteActivity.startFavoriteActivity. Fire value starts FireActivity directly. The bargain poster goes through ShareKanActivity.start with TYPE_KAN. Each also calls closeDrawerDelayed like the neighbouring entries. I keep the existing shared onClick switch and don't add separate lambdas, so the drawer stays consistent.

In MainActivityTest, the recursive helper called titles collects every TextView under a view. The name fits the title-strip test but not a general walk, and I want to reuse it on the scanner screen. So I rename it textViews and update its one caller. I add a test that clicks each of the three entries through the existing click helper. It asserts the component class for each one, and for the poster it also asserts that the int extra ShareKanActivity.EXTRA_TYPE equals TYPE_KAN. A default of 0 would hide a missing extra, so the test has to check the real value.

In the scan test, I build QrCodeActivity from the intent the drawer produced, with camera permission already granted. Then I collect the TextViews under android.R.id.content and assert that the first one starts with 将二维码放入框内. Relying on the first TextView depends on that layout's order, so this probably needs a check against the scanner layout. If the hint moves, the test should be adjusted rather than loosened.